Rows in the component list show stale content when they are scrolled. When a row holder is reused for a component whose style doesn't match, or when configuration fails partway, the row keeps the previous row's cells, chevron and link. Tapping it can then follow the wrong link. Rebinding the same holder also piles up duplicate touch handling. Separately, the space kept free for the chevron on an overlaid last cell is too small on high-density screens. Each bound row should show only its own content and link, and the chevron gap should match its dp size.

Right now `configure` finds the first style whose name matches `styleId`. If none matches, it does nothing at all. The comment there even says the holder keeps its previous look. In a RecyclerView, "previous look" means another component's cells, chevron visibility and the link stored in `mView`'s tag. The catch block has the same problem: an exception such as a style missing "cells" leaves the row half-built on top of the old state. My fix is to reset at the top of `configure`, before style lookup. I set the adapter to null, the tag to null, and hide `mChevronView`. Then every exit path, whether no style, an exception, or success, starts from an empty row. I prefer this over adding resets to each branch, because the exception can happen anywhere. I also update the comments so they describe an empty row and a partial configuration without old cells or link.

The touch listener has the same reuse issue. `mView.addOnItemTouchListener(this)` runs on every bind, so a recycled holder registers itself again each time. I remove it just before adding it. Removing a listener that isn't registered is harmless, so it stays registered exactly once no matter how often the holder is bound.

In the width loop, the last cell with overlay "l" subtracts a bare 20. That is pixels, but the chevron is 20 dp. I multiply by `getResources().getDisplayMetrics().density` and cast to int. At density 1 the old example still holds: 0.7 × 980 = 686. A test should bind one holder with a matching style and a link, then rebind it with an unmatched style. It should assert there is no adapter, a null tag and a gone chevron. It should also check that the listener count stays at one across rebinds, and that the last cell's width follows density.